Several Robolectric test classes each define their own copy of small helpers that type text into an EditText or read a TextView's text. Some tests even import these helpers from other test classes. These copies should come from one shared place, so the helpers stay consistent and tests don't depend on each other's internals.

This test class statically imports `type` from ShopOwnerTest, which defines it as a one-liner that sets text on an EditText found by id. AccountTest has the same `type`, and ClubTest has the same thing under the name `setText`. `text` for Activity and View roots is likewise copied into ShopTest, MyTabTest, AccountTest and ClubTest. Other tests import these from whichever sibling test happens to have them. That couples unrelated test classes, and the copies can drift apart. AppTestSupport already holds shared helpers such as `addRow`, `storedRows` and `tap`. So I'll put single `type` and `text` overloads there and delete the copies, rather than choosing one test class as the owner.

Here, that means importing `type` from AppTestSupport instead of ShopOwnerTest. The other ShopOwnerTest imports stay, since those helpers aren't moving. ClubTest's `setText` calls become `type`. AccountTest drops its now-unused EditText and TextView imports. AppTestSupport needs both `text(Activity, int)` and `text(View, int)`, because callers use both. Behaviour doesn't change, so the existing tests passing is the check.